Removing a map object leaves its layer drawn on the map, and the layer actually gets registered again with the renderer instead of going away. Separately, single-finger touches can crash when no long-press gesture detector has been set up. Removed objects should disappear, and touches should never crash.

In the object-removal path, the container takes the object out of mapObjects, wraps it with MapObjectBase.wrap, detaches it by attaching to a null container, and then calls mapRenderer.addLayer on its layer. That call is backwards. The renderer keeps or re-adds the layer, so a removed object still renders. The fix is to call mapRenderer.removeLayer with the same layer so the renderer stays in step with mapObjects. The viewListeners loop that follows stays as it is. A test should remove an object and assert that its layer is no longer registered with the renderer. It should also check that removing an object never grows the renderer's layer list.

In the touch handler, single-pointer events go to gestureDetector.onTouchEvent without a null check. The nearby gestureHandler branch already guards against null, so gestureDetector is probably optional too. I'll add a null check to the single-pointer condition and keep the pointer-count rule, so two-finger pinches still don't reach the long-press detector. A test should send a one-finger event with no detector set and expect no exception.